The community feed is built as a screen, but nothing in the app hosts it, so users cannot reach it. The main screen should gain a fourth tab, 社区 (community), that opens this feed next to home, courses and me. That way the feature is usable, not dead code.

MainActivity1 builds its pager from a list of three fragments: newHomeFragment, mCourseFragment and mySelftFragment2. It hands that list to MainTabAdapter, and the tabs follow list order. TestDateFragment, the community feed, is never added, so the only way to show it today is a throwaway host activity inside the feed test. The simplest fix is to append a new TestDateFragment as the fourth list entry. The tab bar already has ll_4 and tv_4 views, which the tests tap, and those probably line up with index 3. Wiring the tab through the existing adapter list is better than starting a separate activity, because it keeps selection and paging consistent with the other tabs.

setOffscreenPageLimit stays at 2. That means the community fragment may be destroyed and recreated when the user switches from far-away tabs, and its loading should cope with that. I should also check that the click handler for ll_4 selects pager index 3 and updates the tv_* selected state. The MainTabAdapter comment needs to say "community" too. The feed test should drop its host activity and instead launch MainActivity1, click ll_4, and assert two things: tv_4 is selected and tv_1 is not, and the feed content such as "经验分享" appears.